When several collected questions share the same image path, or have no path at all, the submitted records come out with the wrong question IDs: every entry for that path gets the last question's ID. Each submitted record should carry the question ID of its own source, in source order.

Right now recordOnlineQuestion builds two things from sources: a list of paths, and a map from path to questionId. A null bigBitmapPath becomes the key "". When two sources share a path, or several have no path, the map keeps only the last questionId for that key. The list still holds every entry, so in onSuccess each entry looks up its code and questionId through the map, and all duplicates end up with the same, last ID. The upload result, datas, is also keyed by path. That part is fine, because identical paths really do map to the same uploaded URL.

The fix is to drop the map and walk the list with forEachIndexed. The list is built in the same order as sources, so sources[index].questionId is always the right question for that entry. I still look up topicUrl by url in datas. A test should submit two sources with the same path and different IDs, plus two null-path sources, and check that each resulting StuSubmitTopicParam has its own questionId and code, in order.